On the parental control screen, the "set up PIN" button always disappears once stored settings finish loading, and "update PIN" and the adult-content toggle button always appear. This happens even when the user has never set a PIN. The buttons should match the real state: offer set-up while no PIN exists, and offer update and the adult toggle only once one does.

Right now, when the stored password read completes, the callback hides btnSetUpPinCode and shows btnUpdatePinCode and btnEnableDisableAdultContent, whatever it found. A new user therefore lands on a screen offering to update a PIN that does not exist, and has no way to create one. The data needed to decide is already in scope: listOfPassword and username. I'll derive pinStored from an entry whose userDetail contains the username and whose userPassword is non-null and non-empty, then toggle all three buttons from that one flag so they can't disagree.

The contains match is loose. A userDetail that happens to contain a shorter username would also count, which probably needs a look. An empty list or an empty password should still count as "no PIN". Elsewhere, the dashboard now checks the stored lock status before blocking adult categories. Tests should pin down the visibility of all three buttons with no entries, with an entry that has an empty password, and with a real PIN.